On the archive detail screen, a recycled card can show stale content from the record it held before. That includes the date, the delete button, the technician name and the avatar. The owner's upload button also stays visible when a record already has four final pictures, though four is the limit. Cards should reflect only their own record and hide upload at the cap.

The view holder in DetailViewHolder writes to some views only when it has data. If the date branch doesn't run, mDate keeps its old text and tvDelete keeps whatever visibility it had before. The avatar is loaded through Glide only when there is an image, so an empty record still shows the previous one. tvName is set only when techname is non-empty. Because RecyclerView reuses holders, a card bound to a dateless record after a dated one still offers delete. Each branch needs an explicit reset: clear the date text, hide tvDelete, clear the name, and clear the Glide target on mAvatar (guarded for null).

For the upload limit, the owner check currently always makes mAddPic visible. I'll count the pictures by splitting getFinalImage() on "-" and hide the button at four or more. One edge case: I should check that getFinalImage() never returns null here. Also, an empty string splits into a single element, which keeps upload visible, as it should. Tests should cover two things. A record with four URLs must hide add_pic. Rebinding a card showing delete to a record with an empty date must hide tvDelete.